When the parallax preview screen is closed, the tilting image keeps its rotation-sensor listener registered with the system sensor service. The sensor keeps running after the user has left the screen. This wastes battery, and it probably leaks the view and the activity through the listener reference. The wanted behaviour is that the parallax image listens to the rotation sensor while the preview is open and stops listening once the screen is destroyed. A regression test should check both halves.

The preview activity hosts a ParallaxImageView under R.id.parallaxImage. That view registers itself as a listener with SensorManager for the rotation-vector sensor so it can shift the image as the device tilts. Nothing unregisters it when the activity goes away. After destroy, the SensorManager still holds a reference to the view and keeps delivering events. I still need to read the view's code to see exactly where it registers, probably on attach or in an init step.

The cleanest fix is to pair registration with a teardown hook on the view itself, such as detaching from the window, so every host of the view gets the cleanup. I prefer that to making each activity remember to call a stop method in onDestroy. If the view already registers on attach, unregistering on detach is the natural pair. If it registers at construction, I'll move registration to attach. On devices without a rotation-vector sensor the view must not try to register or unregister anything harmful, because getDefaultSensor can return null. Unregistering a listener that was never registered should simply do nothing.

For the test, Robolectric's default sensor shadow has no rotation-vector sensor. I'll add one with ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR) before building the activity. Then I'll start PreviewParallaxActivity with a Photo(path = "") extra, call setup(), find the view, and assert that shadowOf(sensors).hasListener(view) is true. After controller.destroy() the same check must be false. The test pins down both sides: the listener is actually registered while the screen is open, so the test can't pass trivially, and it is gone after the screen closes.